The delete-playlist dialog handler calls Kotlin's null and equality helpers by short, unclear names (`Intrinsics.i`, `Intrinsics.a`) and does not import `Intrinsics`, so the file is hard to read and may not resolve. It should use the standard, descriptive helpers, consistent with the other click handlers.

Right now `DeleteListClickListener` reads `socialProfileFragment.viewModel` and, if it is null, calls `Intrinsics.i("viewModel")` followed by `throw null`, before any list changes. Later, while scanning the playlist items, it matches an item with `Intrinsics.a(playlistVideoItem.getId(), id)`. Neither name says what it does, and the class has no import for `kotlin.jvm.internal.Intrinsics`. Several sibling handlers have the same problem, and some use a `NullChecks` helper instead, so I am moving them all onto the real Kotlin runtime API.

Here I add the import and switch to `throwUninitializedPropertyAccessException("viewModel")` and `areEqual`. I keep the trailing `throw null` so the compiler still sees that the null branch ends. `areEqual` is null-tolerant, which matches what the old equality check was used for. The iteration bounds and the order of the list updates stay as they are. A test should check that a null viewModel throws an uninitialized-property exception naming "viewModel" before either list changes. It should also check that an item whose id matches is found.